The snapshot loading code is hard to read. Its locals are named d, destDirResult, rawsnap and ret, and these say nothing about what they hold. Two of them share the name d for unrelated things: the point array in circlePoints and the list of save payloads in the async loader. Anyone tracing how cloud save data reaches the profile import has to decode each name first. The wanted outcome is code whose names describe their contents, with no change to behavior. That means the same points and the same payloads reaching the import, in the same order, under the same conditions.

In circlePoints, a float array named d holds count points, each placed at radius times the cosine and sine of i·2π/count. The async loader opens the "data" snapshot and awaits the result, which it holds as destDirResult even though no directory is involved. On status 0 it reads the snapshot's contents into ret through rawsnap and adds them to a list, also named d, when the bytes are not null. On status 4004 it reads both the local and the conflicting snapshot and adds each one only if it is non-null and non-empty. It then posts a runnable to the UI thread, unless the outer block throws, that passes the list, as an array, to LevelProgress.importProfiles. The problem is only in the names. d means two different things in one class, and destDirResult actively misleads.

I am renaming the locals and leaving the logic alone: d becomes points in circlePoints and payloads in the loader, destDirResult becomes openResult, rawsnap becomes snapshot, and ret becomes data. The conflict branch already uses snapshot, conflictSnapshot, resLocal and resRemote, so those stay. Restructuring is tempting, for example merging the two branches or making the status-0 branch also skip empty payloads to match the conflict branch. I am not doing that. The existing comment says the status-0 branch deliberately keeps an empty payload and skips only null, and a rename should not quietly change which bytes reach importProfiles. The comment above the runOnUiThread call names the list, so it has to be rewritten to say payloads. Its content stays the same: the import is posted even when the list is empty or an IOException was caught, and the list is complete before posting and untouched afterwards. payloads stays final because the anonymous Runnable captures it.

The edge cases are the ones the code already handles, and I am keeping them exactly: a null payload on status 0, empty payloads on conflict, an IOException in either branch, and any other status code, which leaves the list empty but still posts. Renaming a captured local cannot change evaluation order, but I will re-read the toArray call to be sure it sizes the array from the same list it converts.

This is part of a wider naming cleanup. Elsewhere, LevelProgress.getInstance(int), which actually returns a solved count, becomes getSolvedCount, so callers in Main, both difficulty activities and ProfileTest need updating at the same time. The App fields ads and minHints become tileRenderer and gridWidth, so every reader of those needs a look too. For tests, the existing ProfileTest cases already cover import merging and the reinstall restore path. They should still pass with only the accessor renamed, and that is the check that behavior is unchanged. A small test that circlePoints returns count points of the expected radius would also cover the renamed array cheaply.